When the back office lists a testing item with no price, a doctor writing a lab prescription should still be able to pick it, and the form's running total should treat its price as zero. The total should show "费用共计：￥0.00" rather than failing or showing something wrong. Nothing currently checks this path, so it could break without anyone noticing. Price data from the back office can be incomplete, and one unpriced item should not stop a prescription from being written. Scenario E15 covers this and needs an automated test that walks the full flow.

The lab prescription tests already drive the whole flow. They open 开处方 from the home menu, move to KaiChufangActivity, switch to the third tab with rb_3, and then check what reaches the server. None of them includes a testingGoods record that has no price field. The picker, SelectTestingGoodActivity, and the total in tv_sum are never exercised with such an item. I want to seed a record with only goodsId "g2" and goodsName "尿常规", pick it, and check that the total reads "费用共计：￥0.00".

The hard part is the picker. Clicking tv_addTest starts SelectTestingGoodActivity through an intent, but the test needs a live instance to interact with. I would rather not resolve the started intent, because the form passes its selection list as a parcelable extra. So I build the activity with Robolectric.buildActivity and give it an empty ArrayList under "selectTestingGoodList", which is the fresh copy a parcelled intent would give it. Then I call populateItems on the ListView's shadow, since rows are not laid out without it. I find the row containing 尿常规 with findText and click its ll_body. After that I press btn_ok and feed the picker's result code and intent back into kai with the existing answer helper, which is how the real onActivityResult path would run.

This needs imports for ListView, TextView and Robolectric. The form is the fragment at index 1 of the support fragment manager, the same index the earlier test in this class relies on. The assertion pins the exact total text, so a missing price must be counted as 0 and formatted with two decimals. If the price parsing or the adapter crashes on a null price, the test should surface that as a failure.